The transaction list item composable still holds its node factory and node setters in the project's own wrapper types, while the node operations it reads them from are moving to the standard Kotlin function interfaces. Sibling composables are already making the same move, and this file should match them. Once the wrappers stop matching, this file no longer builds, and the rest of the node-emitting code can't finish moving either. Behaviour must not change: the same Box and Column nodes are emitted, with the same measure policy, locals and key-hash updates.

Four times in TransactionListItemLambda, twice for a Box and twice for a Column, the code emits a layout node by hand. Each time it reads the compound key hash and the current local map, takes the node constructor from UiNodeOps.constructor into a local typed NodeFactory, and checks that the applier is an Applier, calling ComposerErrors.invalidApplier if it isn't. It then creates or reuses the node. After that it pushes the measure policy and locals through UiHelpers.updateNode, with the Box blocks holding those setters in locals typed NodeSetter. It writes the key hash through KeyHashUpdater.applyKeyHash only when the composer is inserting or the remembered value differs from the hash.

Why this has to change: the fields on UiNodeOps are probably being retyped as the plain Kotlin function interfaces. The constructor takes no arguments, so it fits Function0. Each setter takes a node and a value, so it fits Function2. Once that happens, assigning them to NodeFactory or NodeSetter locals won't compile. The wrapper imports for app.node.NodeFactory and app.node.NodeSetter also become dead or break outright. The neighbouring SlotLambda is getting the same treatment, with its factory and KeyHashSetter locals becoming Function0 and Function2. So this is a project-wide move to the standard types, not a local quirk.

The simplest consistent fix is to retype the locals as Function0 and Function2 and swap the two wrapper imports for kotlin.jvm.functions.Function0 and Function2. The Column blocks already pass UiNodeOps.setMeasurePolicy and setLocalMap straight into updateNode without a local, and I could inline the remaining locals the same way. I'll keep them, though, to keep this edit purely a type change and match how SlotLambda is being handled. That way the control flow stays the same. The invalid-applier check, the createNode/useNode branch and the inserting-or-different guard all stay as they are.

One detail is that these are raw types, with no generic arguments. That matches the surrounding style, and the compiler will at most warn about unchecked use. What matters is that the receiving signatures agree. UiHelpers.updateNode and KeyHashUpdater.applyKeyHash need to accept Function2, and whatever consumes nodeFactory needs to accept Function0. I still need to check those helpers; if they are still declared against the old wrappers, they have to change in the same pass or this file won't build. I also want to confirm that nothing else in the file still names NodeFactory or NodeSetter, and that UiNode, UiNodeOps and ComposableUtils stay imported, since the code still uses them.

Some of the other changed files have incidental tidying, for example a shape field retyped to androidx.compose.ui.graphics.Shape and fully qualified Function2 references shortened to the imported name. Those belong to the same cleanup but don't affect this file. I'll leave this file's logic alone beyond the types and imports.

For testing, the main guard is that the module compiles. Beyond that, a composition test that renders a transaction list item should still produce the Box and Column nodes with their measure policies and locals applied. The test should also pin down the key-hash rule: it is applied on insertion and when the remembered value differs, and not on a recomposition where it is unchanged. A test that runs with a non-Applier applier should still hit invalidApplier as before.